Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. PostListFragment in app.space does this for its retry button, its subscribe button and its list container, and the list-visibility helpers do the same. Readers have to rely on comments to decode these numbers, and a wrong digit would compile without complaint. The code should state visibility by the platform's named values so the intent is plain. Every view must show and hide under exactly the same conditions it does today.

PostListFragment sets retryButton to 8 when the view is set up. It then shows retryButton with 0 whenever loadStateFlow reports isError. It also switches subscribeButton and listContainer against each other according to whether items is non-empty. All of this uses literal ints, and one comment exists to say that 0 means VISIBLE and 8 means GONE. The values are correct. The problem is readability, plus the risk that a typo still compiles.

The fix is to use View.VISIBLE and View.GONE from android.view.View, which means adding that import. I am keeping the existing setVisibility calls rather than moving to Kotlin's isVisible extension. That keeps the edit purely mechanical. The same pattern also runs through Java helpers such as ListVisibilityCollector, SubmitListUpdater and VisibilityBindingLambda, and those can't use the extension anyway. In those Java classes I swap the constants the same way, including the comparisons against getVisibility() == 0, which become View.VISIBLE. Wherever a file lacks the import, I add it. In the Kotlin if-else expressions the conditions and their order stay untouched. For example, subscribeButton is still visible when the list is non-empty and listContainer is still gone then, so the swap between them is unchanged. The comments that explain 0 and 8 can stay for now, but a later pass might tidy them up.

Since View.VISIBLE is 0 and View.GONE is 8, this should be behaviour-neutral. Tests should confirm three things: the retry button is hidden on a non-error state and shown on an error state; the subscribe button and the list container are never both visible for an empty list or a non-empty one; and the right-hand app bar button appears exactly when either action button is visible.